The bonus bottom sheet is out of step with the code around it. Its view model still builds the sheet's UI state and matches slip items using old field names that the UI state and the bet-for-bonus model no longer use. The sheet's apply action also cannot reach the bet or the bet slip state manager it needs to update a promo code. The sheet should build again and keep behaving as before. It should list the available bonuses, mark the one applied to this bet, and flag bonuses already taken by the parlay or by other singles.

BonusViewModel takes the BetForBonus through assisted injection and combines the bet slip store into a BonusBottomSheetUiState. In one branch it takes the bonuses of the first streamed selection. In the other it finds the slip item and the streamed selection that match this bet by EventMarketSelection. From those it takes the selectedBonusId, and it gathers the bonus ids applied elsewhere: the parlay bonus plus the bonusIdApplied of every other item. It reads the bet's selection through `betForBonus.selection` and fills the state's `uiBetBonuses` field. The fragment now builds its initial state with `availableBonuses`, `selectedBonusId` and `bonusIdsAppliedToOtherBets`, so the state type has probably been renamed to match. The matching should go through `eventMarketSelection` on BetForBonus, following the same pattern.

The other gap is visibility. BonusSheetHandler, in its apply mode, runs against the fragment's viewModel and calls `betSlipStateManager.updatePromoCode(betForBonus, code)`, then touches `betSlipStateManager.betSlipStore`. Both `betForBonus` and `betSlipStateManager` are private in the constructor, so the handler cannot reach them. I could add a dedicated apply method on the view model. But the handler is already written against these members, and the fragment has just exposed `args` and `viewModel` the same way. The smallest consistent step is to drop `private` on those two constructor properties and leave `uiBetBonusMapper` private.

The behaviour itself should not move. When the selection is no longer on the slip or has no bonus applied, selectedBonusId stays null. When the stream message is missing or does not yet hold this selection, the bonus list stays empty. The "applied to other bets" set must keep excluding this bet's own item, so its current bonus is never shown as taken. The rename has to be applied consistently in all three comparisons, or one branch would silently stop matching. Any other place that constructs BonusBottomSheetUiState or reads `BetForBonus.selection` still needs a look.

A test should feed a slip with this selection, another single with a bonus, and a parlay bonus. It should assert that availableBonuses is the mapped streamed bonuses for the matching selection and that selectedBonusId is this item's bonus. It should also check that bonusIdsAppliedToOtherBets holds the parlay and other-single ids but not this one. A second test should cover a missing stream message, where it expects an empty list.